The chat tests fail depending on what time of day they run. The seeded conversation has an admin message from 25 hours ago, the driver's answer 10 minutes after it, and an admin message from 30 minutes ago. The tests assert exact adapter row counts (5, then 6 after sending) and fixed row positions, and those include the date header rows. How many date rows appear depends on where those timestamps fall relative to midnight. The tests should check which messages are shown, who sent them and in what order, no matter when they run.

Right now `conversationWithTheCompanyAdminLoadsAndASentTextIsStoredAndShown` reads rows straight out of the `chat_lv` adapter. It expects 5 rows after loading: the admin at position 1, the driver's reply at position 2 with no name, and the second admin message at position 4. After sending it expects 6 rows with the new text at position 5. The second test, which opens the chat from the list, also expects 5 rows. All of these numbers assume two day groups, each with one date row.

The seed times are relative to now. If the test runs shortly after midnight, "30 minutes ago" lands on the previous day. Likewise, "25 hours ago" and "10 minutes later" can fall on different calendar days. Either case changes how many date rows there are and moves every message to a different index. The tests then fail even though the screen is correct. Freezing the clock is one option, but the seed is built by the stub server, so that fix would reach well beyond this file. It is simpler to stop counting date rows at all and assert only on the messages.

My plan is a small helper, `shownMessages`, that walks the adapter and keeps only the message rows. It turns each one into "sender: text" the way the driver reads the screen. A row with no `name` text is the driver's own message, so it becomes "me: text". To tell message rows from date rows, I rely on the `date` view. As far as I can tell, message rows carry a `date` view (probably their time stamp) and the day header rows do not, so `rowText` returns null for a header. That means the helper keeps rows whose `date` text is non-null. I still need to confirm this against the row layouts, because if I get it backwards the helper keeps exactly the wrong rows. I'll keep one check that row 0 has a null `date`, so the test still proves the conversation opens under a date header. That check holds whatever the time of day, because the first row is always a header.

With the helper in place, the load assertion becomes one ordered list comparison of the three seeded messages. That pins down the senders, the texts and the order in a single check. After sending, I'll assert there are 4 messages, that the fourth is "me: ถึงแล้วครับ", and that the input field is cleared. The `loaded` adapter comparison stays as the signal that the list has refreshed. The second test's assertion becomes 3 shown messages rather than 5 rows. I need `ArrayList` and `Arrays` imports for the helper and the list comparison.

The edge cases are the own-message rows, where `name` is null and must map to "me" rather than "null: …", and the case where the sent message starts a new day group. That second case no longer matters, because only message rows are counted. The admin-side check further down in the test is already about stored messages and should stay as it is.